The city picker crashes while drawing its first row when no location has ever been stored. Before any fix arrives, there is no location data at all, so opening the list fails. With no location, that row should show the same "location failed" hint it shows when the city is null.

The first row of the city list adapter in CityListActivity reads the first stored BaiduLocationData through DataSupport.findFirst. It then calls getCity on the result right away. If a city exists, the row shows it. If the city is null, the row shows the failure hint and hides the city text. findFirst returns null when the table is empty, so a fresh install, or any state before a location is saved, throws a NullPointerException while building that row. I want the missing row handled the same way as a null city. A null check on lngLat that yields a null city reuses the existing failure branch, so nothing else in the adapter changes.

In CarsTest I extend the existing check in the same test. It has already asserted that a saved row with a null city shows check_location_fail. Next it deletes all BaiduLocationData, builds row 0 again, and asserts that the text still contains check_location_fail. The later checks on the hot-city row and the list items must keep passing after the deletion.